When the product id is missing on the seller rate-and-review screen, the review list requests send the literal text "null" as the product id. That asks the backend for reviews of a product called "null". The requests should send an empty id instead, for the first load, for the filter toggle, and for paging.

The fragment builds every review request from `productId`. That happens in three places: the first load in `getReviewList`, the branch that clears the only-this-seller filter, and the paging call to `getRateReviewSellerListForPaging`. Each one passes `productId.toString()`. I take `productId` to be a nullable String, because Kotlin's `toString()` on a null value returns "null". So whenever the id isn't set, the backend gets a real-looking id that says "null". The request is still valid in form, so nothing downstream can tell that the id was actually absent.

I'll use `orEmpty()` at all three call sites so a null id becomes "". I'm not adding a null guard that skips the request. That would change when loading happens, and the list and paging state may expect a response to come back. I still need to check how the view model and the API handle an empty id.

A test should set a null `productId` and check that the first-list call, the filter-reset call, and the paging call each get "" and not "null". A second test should check that a non-null id is passed through unchanged.